The notification mapper still produces the old notification type and fills the old data-model and config field names. The worker and the view builder already work with the newer notification model and its renamed fields, so the mapper's output no longer fits the code that consumes it. The mapper should produce the current notification model, reading the tailored config under its current field names. Every existing mapping rule should stay the same: the on-demand versus tailored paths, which channel and group each kind gets, the formats, and the TTL, days and count values.

Today `NotificationMapper` returns `List<Notification>` and builds `MainNotification`, `ForYouNotification`, `SponsoredNotification` and `StickyNotification` from the old field names. Examples are `notificationChannel`, `notificationChannelGroup`, `sourceName`, `logo`, `deeplink` and `topicId` on the data model, and `label`, `ttl`, `days` and `count` on the tailored config. Downstream, the worker's `showDomainNotifications` already takes `List<Notification2>` and hands each item to the factory's `buildNotification`. The view builder reads `dataModel.topic`, `dataModel.publisher` and `settingsButtonLink`. `NotificationDataModel` is now a flat parcelable with `channelId`, `groupId`, `publisher`, `imageUrl`, `deepLink` and `topic`. So the mapper is the piece that no longer lines up, and I am bringing it onto the same model.

The fix is mostly renaming, with no change in behaviour. The return types of the public mapping function and `buildNotification` become `Notification2`. `buildDataModel` fills `channelId` (still empty, so each caller sets it through `copy`), `publisher`, `imageUrl`, `deepLink` and `topic`. On the config side, I read the channel from `channelId` where it used to come from `label`, and the TTL from `autoDismissDurationSeconds`. Days now come from `showAdEveryNthOpen` and the count from `maxNotificationCount`. I need to check that the tailored config entity really exposes these names for for-you and sponsored. The sticky part already used `channelId` and `settingsButtonLink`. The notification constructors take the matching new parameter names: `autoDismissTimeMs`, `showAdEveryNthOpen`, `maxNotificationCount`, and `type` on `MainNotification`.

One spot needs care. `StickyNotification` was built with a positional `false` followed by `isTailored = isTailored`. I am naming both arguments, `isRefreshing = false` and `isOfflineContent = isTailored`, so the arguments can't shift if the constructor order differs. The view builder's refresh toggle suggests `isRefreshing` is the right target for the literal. Passing the mapper's `isTailored` flag as `isOfflineContent` carries the value over unchanged. I should still confirm in the sticky model that this parameter means what the old one did.

I could have added an adapter that converts old `Notification` objects into `Notification2` after mapping. That would keep two models alive and double the field lists to maintain. The consumers already speak the new model, so producing it directly is simpler. It also lets the old type's imports go once nothing else uses them, which still needs a look across the module.

The rules themselves stay as they are. In the on-demand path every entity becomes a `MainNotification`, and `labelFor` still throws `IllegalArgumentException` for an unknown tailored type. `expiryMillis` still gives sticky items 0. Days and count still come from the for-you config for every type. Only for-you items get `FOR_YOU_GROUP`. In the tailored path, sponsored keeps whatever group `buildDataModel` left, which is now the default null `groupId`. Unknown types still map to `UnrecognizedNotification`. I am only renaming here, not revisiting these rules. The comments in `buildDataModel` and elsewhere should name `channelId` instead of the old field.

For tests, I want one case for each tailored type in both paths. They should assert `channelId` comes from the right config entry (`channelId` for for-you, sponsored and sticky) and that `groupId` is `FOR_YOU_GROUP` only for for-you. Format should be the sponsored format for sponsored and the editorial format otherwise. TTL should be normalized from `autoDismissDurationSeconds`, and 0 for sticky on the on-demand path. `channelName` should resolve through `channelNameFor`. For sticky, a test should pin that `isRefreshing` is false and `isOfflineContent` mirrors the input flag. I would also check that an unknown type throws on the on-demand path and becomes `UnrecognizedNotification` on the tailored one.